DetectionService still spells out android.content.SharedPreferences and java.nio.file.StandardCopyOption in full inside method bodies, while everything else it uses is imported. The class should read consistently, with no change in behaviour. Alongside this tidy-up, the service tests should also cover two promises: today's count survives a service restart, and records older than 30 days are removed when the service starts.

Right now getTodayCount declares its preferences object with the fully qualified android.content.SharedPreferences. It compares today's yyyyMMdd string with KEY_COUNT_DAY and returns KEY_COUNT only on a match. The offline-queue path copies the photo into upload_queue with Files.copy and a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. Both read oddly next to the imported Context, Intent, File and Files. So I am adding the two imports and using the short names. That is purely a source change. The day comparison, the copy into the queue directory, the enqueue call and the error logging all stay exactly as they are. I am not touching other inline qualified names here; they probably deserve a look later.

Since I am in this class, I also want tests to pin down what it promises. The detection test should destroy the service after the second find and clear tv_count. It should then create a new service and expect "今日: 2", which proves the count is read from preferences and not from memory. The start test should seed one record 31 days old and one 29 days old. After start it expects exactly one stored record left, and the old photo file gone from disk as well. The crash-handler and notification-channel checks should stay in that same test.